Calling the importer lookup is awkward: the importer's type is not inferred from the class passed in, and that class must be an XMLExportable subtype. Callers need explicit type arguments or unchecked casts. The lookup should type its result from the given base class.

Today getImporter declares B as bounded by XMLExportable but takes a raw Class. The compiler can therefore never infer B from the argument. Each caller either states the type explicitly or accepts an unchecked importer. A base class that does not itself extend XMLExportable cannot be used as B at all. I want the signature to carry the type: take Class<B> and drop the bound, so the class literal a caller passes decides the importer's type.

findClass presumably still expects its own parameter type, so I pass baseClass through as a raw Class rather than change it. Its search rules stay as they are, including the caveat that only an interface whose raw type is exactly XMLExportable counts. The name-keyed cache still returns whatever was stored under that name, whatever class is passed. The javadoc line about B being "in XMLExportable" probably needs a look. A test should show that a call with a class literal compiles and returns a correctly typed importer without a cast, and that existing callers behave as before.